The replay subscription is typed against the general `Subject`, even though it only relies on replay state: the subscriber array, the shared empty array and the buffer head. `Subject` is now the plain subject type that the provider factory casts to and hands to forwarders. The subscription should depend on the dedicated replaying-subject state instead, so each type carries only what its users need.

`InnerSubscription` currently holds a `Subject parent`. When it is constructed, it starts its cursor at that subject's head. On cancel it marks itself cancelled and loops to remove itself from the parent's subscriber array, retrying when another thread changed the array. If it was the only subscriber, it stores `Subject.EMPTY` rather than allocating a zero-length array. None of this fits a general subject. The factory now casts provider values to `Subject` and passes them to `OperatorSubscriber` and `SubjectForwarder`, so `Subject` probably no longer carries `subscribers`, `head` or `EMPTY`. I will point the field, the constructor parameter, the local in cancel and the `EMPTY` reference at `ReplayingSubject`, which declares exactly those three members. Keeping `Subject` and adding the fields there would pull replay details into every plain subject.

The `EMPTY` swap must use the very array that `ReplayingSubject` initialises `subscribers` with. Code that checks "no subscribers" by identity would otherwise miss the last cancel. Whoever constructs `InnerSubscription` must now pass a replaying subject, and that still needs a look. A test should subscribe two subscribers and cancel both. It should check that the first cancel leaves a one-element array and the second leaves exactly `ReplayingSubject.EMPTY`. It should also check that a new subscription starts at the current `head`.